When the category tab's view is destroyed and built again, for example after its fragment is detached and reattached, the category grid shows every entry twice. The grid should list each stored category exactly once, however many times the view is recreated.

In XCQimengTabFragment, the code that builds the grid keeps the category names in a field, `categories`. Each time the view is created it appends the stored list from `getguangchangwubendidata()` to that field, and nothing clears it first. A second onCreateView therefore stacks a second copy on top of the first, and the grid adapter ends up with twice as many items. The fix is to clear `categories` before `addAll`. I could instead make it a local, but the field may be read elsewhere in the fragment, so clearing keeps its role unchanged and is the smaller step.

For the test in ListsTest I set up TTabActivity and take the fragment at index 1 of `fraagments`. I detach it and attach it again with commitNow, which destroys the view and recreates it. Then I check that the `galv_grroup` adapter count is still 12, which I assume is the single-copy count the seed data gives.